The MIDlet's two central setup methods, one that initialises the app and one that builds and shows a screen by numeric id, carry a trailing "2" in their names. Their log messages, doc comments and the rest of the class treat them as the plain-named versions, so the suffix is confusing. It hints at an older counterpart that the code does not use, and it makes the debug log disagree with the code. The wanted outcome is that both methods carry their natural names, with every caller and comment matching. Behaviour must not change.

Right now startApp decides between a first launch and a resume. When display is null it resets monitorState and calls initApp2. Otherwise it reloads recordStore and calls initDisplay2(displayState). initApp2 gets the Display, shows the splash through initDisplay2(0), and then creates and loads the BuddyStore. Everything else in the class moves between screens by calling initDisplay2 with a screen id. That covers onSplashScreenDone going to 1, the anonymous CommandListeners for the location details, "Your details" and landmark menus, the big commandAction dispatcher for each screen type and menu id, and the buddy-update path that rebuilds 411 or 41.

The code already pretends the suffix isn't there. initApp2 logs "initApp()" and initDisplay2 logs "initDisplay()". Someone reading the log will look for methods with those names. A reader of the source will see the "2" and wonder whether an older initDisplay still exists and should be kept in sync. Several comments name initDisplay2 directly: the showOverCurrent doc and the note above the getScreenId switch. So the comments repeat the odd name too.

I'll rename both methods to initApp and initDisplay and update every call site and comment mention. I won't add thin wrappers with the new names that forward to the old ones, and I won't keep the old names as aliases. Both methods are protected final, so no subclass can override them, and a wrapper would only keep the confusion going. A plain rename is the smallest change that makes the names, the log output and the comments agree. The log strings need no edit, because they already use the plain names.

Before renaming I have to confirm that no method called initApp or initDisplay already exists in this class, with the same or a clashing signature. One would either fail to compile or quietly become the target of the calls. Because the methods are protected, I also need to search the project for callers or subclasses outside this class. I expect none, but that still needs a look. The many screen ids passed in stay exactly as they are: 0, 1, 2 through 8, 41, 42, 71, 411, 422, 711, 4111, 4221, 7111, 41111, 71111, 81 through 84, and 321. The same holds for the ordering notes in the comments. The splash still comes before the store load in initApp. Screen 321 is still built only after landmark is set. Rebuilding 5 still happens on both OK and Cancel.

Among the comments, the one above the getScreenId switch also gets a small rewording: each menu "gets its screen id" through setScreenId, which reads more clearly. Its point stays the same: menus 5, 7 and 42 set their own listeners inside initDisplay and need no case there. The showOverCurrent doc just swaps the method name.

Since this is a pure rename, a test should pin down that behaviour hasn't moved. A cold start should go through initApp and show the splash. A resume with a saved displayState should reload the store and rebuild that screen. A sample of commands should land on the same screen ids as before: Back from a buddy-details map to 4111, Back from the landmark list to 7 with landmarkListScreen cleared, and the main-menu labels routing to 2, 3, 6, 4, 5, 7 and 8. A build that compiles with no reference to the old names left is the main check.